The adapters' selection refresh methods are named as if they tracked "select all", but they report whether any item is checked. The mismatch needs explaining in comments and misleads callers. Rename them and their locals so the names state what they report, consistently across adapters and listeners.

BaseHideAdapter.updateSelectAllState walks files, sets bSelectedAll to true on the first checked item and breaks. It then passes that flag to listener.onSelectionChanged. So it means "any selected", and the Javadoc has to begin with "Despite the name". CheckableFileAdapter.updateSelectAll has the same loop over items and the same apologetic comment. BasePreViewActivity names the parameter changed, which is also vague. It uses the flag to set hideButton's alpha to 1f or 0.3f. I keep behaviour unchanged: the loop, the early break and the false result on an empty list all stay. I do not add a real select-all check, because callers want "is anything selected".

I give both adapters the same name, updateSelectionState, and the local becomes anySelected. I rename the onSelectionChanged parameter to match and trim the comments. Every click listener that calls either old method needs updating: audio, video, folder, picture, item and file listeners. Some listener Javadocs mention "select-all" and need rewording. Other callers still need a check. A test should confirm that a single checked item reports true, and that no checked items or an empty list reports false.